Pages opened in the app's in-app web screen run JavaScript, but they cannot call back into the app. For example, a page cannot make the app show a native toast message. Pages loaded there should be able to reach a small native bridge under the name "Android", so web content can trigger app-side feedback.

Right now WebActivity sets up its WebView with zoom support, built-in zoom controls and JavaScript enabled, then loads Url. Nothing is exposed to the page's scripts, so the page has no path into the app. The project already has a WebAppInterface helper in utils that holds a Context and has a showToast(String) method, but it is never registered with any WebView. I'll construct it with the activity and attach it via addJavascriptInterface under "Android" before loadUrl, so the binding exists when the page's scripts first run.

On newer platform levels a bridged method is only callable from JavaScript if it carries the @JavascriptInterface annotation, so showToast needs that annotation too, or the call from the page will silently do nothing. A test should load a page that calls Android.showToast and check that the expected toast text appears.